On the pay-success screen that follows settlement, tapping the copy button should put the mini-program name "百川商家" on the clipboard, so merchants can paste it to find the applet. Nothing checks this today, so a break would go unnoticed.

The MerchantInfoTest suite drives Robolectric activities and checks what they send or show. It has no coverage of SettlePaySuccessAct, the screen a merchant lands on after paying the settlement fee. That screen has a tvCopy control, and tapping it should copy the applet's name so the merchant can search for it. I want a case that builds the activity with Robolectric, clicks tvCopy, reads the primary clip from the ClipboardManager system service, and asserts the first item's text is exactly "百川商家". I match the text exactly rather than just checking that some clip exists, because a wrong or empty string is the regression that matters. I still need to confirm that the activity starts with no extras, since setup() gives it none.

This needs no web stubbing, because copying is a local action and not a network call. I am adding it as c51 so it runs after the existing cases in this class. Alongside this, ShopEditTest gets a matching case for the photos row and its list screen, PhotoListAct.